The two-colour clickable text composable offers no way to give a screen reader a spoken label. Callers whose visible wording reads poorly aloud cannot supply a better one. I want an optional accessibility description that callers can pass, leaving current behaviour unchanged when it is omitted.

Right now TextWithTwoColors accepts an onClick, a textStyle defaulting to defaultTextStyle, and an optional tag. When tag is non-null it chains Modifier.semantics to set testTag, and otherwise it chains a plain Modifier. After that comes a clickable built on a remembered MutableInteractionSource with no ripple. The only thing exposed to accessibility is the rendered text itself. I'll add a nullable contentDescription parameter that defaults to null, placed after tag. Existing callers compile as before and get the same semantics.

I'll mirror the tag handling with a separate conditional .then(...) block rather than merging both into one semantics lambda. That keeps each optional property independent and matches the pattern already in place. Inside the lambda the parameter shadows the semantics property, so I have to assign through this.contentDescription, which also means importing the semantics contentDescription extension. A test should check that a supplied description shows up on the node, that a tag and a description can coexist, and that passing null leaves no description set. Call sites that need a label still need a look.